The weekly reflection screens (choosing options, rating them, and the recap) cannot read what they need from the reflection item. They need the chosen options with their ratings, the "none" option, the options still to rate in the order chosen, and the average score.

Today StressProgramWeeklyReflectionItem keeps choices in optionCounts, with each option mapped to its rating. It also has a noneOption, averageScore(), and optionNames(), which returns a fresh copy of the keys. The question, rating and recap screens read the item through other names and views, and nothing gives them the list of ratable options. I want to add thin properties that delegate to the existing state instead of copying it, so there is a single source of truth. selections returns optionCounts itself, not a copy, so the screens' edits land in the item. selectedOptions reuses optionNames() and keeps its snapshot behaviour. exclusiveOption exposes noneOption. score wraps averageScore(). items filters the exclusive option out of the keys, and answers returns the same list for the recap.

The ordering claim for items only holds if optionCounts keeps insertion order, probably as a LinkedHashMap. I still need to check that. Tests should pin down these points. items leaves out the none option and keeps the order in which options were chosen. A write through selections is visible in optionCounts. selectedOptions does not change when the item's selections change later. score equals averageScore().